The travel preferences fragment and its Host interface refer to lifecycle types through short, unclear names (`p`, `v.a`), so it is hard to tell what the presenter receives. Other account screens share this. The code should use the readable public lifecycle API, with unchanged behaviour.

In `onActivityCreated`, `TravelPreferencesFragment` passes `v.a(getViewLifecycleOwner())` to `Host.attachPresenter`, and the Host parameter is typed `p` and named `owner`. These single-letter names say nothing about the value. From how it is built, it is probably the coroutine scope tied to the view's lifecycle. I will call `LifecycleOwnerKt.getLifecycleScope` and type the parameter as `LifecycleCoroutineScope`. That keeps the value the same and makes its meaning plain. Passing the `LifecycleOwner` instead would change what the presenter gets and would also mean changing the presenter, so I will not do that. The scope stays tied to `getViewLifecycleOwner()` and not the fragment, so work stops when the view is destroyed.

The Host signature is shared, so `MyAccountTravelPreferencesActivity.attachPresenter` has to change too. The same goes for its `getLifecycle().a(...)` call, which becomes `addObserver`. The other account fragments and their hosts use the same pattern and should move together. The parameter type of the `MyAccountTravelPreferencesPresenter` constructor still needs a look. A test should check that the presenter gets a scope tied to the view's lifecycle, and that the scope is cancelled when the view is destroyed.